The activities that set up the Ludo menus, game screens and exit dialogs still write an explicit cast on every `findViewById` result, such as `(ImageView)`, `(Button)`, `(TextView)` or `(AdView)`. One place also spells out the full package for `AdView` and `AdRequest`. These casts are redundant and produce lint warnings. The lookups should read cleanly, with no redundant casts or package prefixes, across all the screens. Nothing about what the screens do should change.

In this activity's setup, every view lookup casts its result. The multiplayer, vs-computer, snake-ladder and more-apps buttons are cast to `ImageView` and the bottom banner to `AdView`. In the exit dialog, `rateButton`, `cancelButton` and `exitButton` are cast to `Button`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic on the SDK this project compiles against, returning a `T extends View` inferred from the assignment target. That makes each cast redundant. I should confirm the compile SDK supports this before dropping them, or the code will not build.

The plain fix is to delete the casts and let the field or local type drive inference. The compiler still inserts the checkcast after erasure. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. The ordering comment about lookups needing to come after `setContentView` still holds, and the dialog fields are still overwritten each time the dialog is built. Only chained calls made directly on a lookup result would lose their inference target. Every site here assigns first, so none needs an explicit type argument.

The same cleanup belongs in the sibling screens: the sub menus, the multiplayer game, the two vs-computer activities and the top-level menu. In the vs-computer activity I also want to replace the fully qualified `com.google.android.gms.ads.AdView` and `AdRequest` with the simple names. That depends on the imports being present and not clashing. No test can see a difference in behaviour, so the check is that the build compiles cleanly. I would also launch each screen and open the exit dialog once to confirm the buttons and banner still bind.